Signing in or registering through the full-screen login activity never tells the game it worked. After a successful login or quick registration the activity just stays open: the caller's handler receives no callback, no user name, token or user id is passed back, and the account is not stored as a saved session. Successful sign-in or registration should send the caller one success result with the account's details, remember the account for later (saved sessions and password), and close the activity, so games can use this screen at all.

Right now `onPostLogin` only sets `lbi.statusCode = -1`, whatever flag it gets. In the message handler, the login branch parses the response into a `User`, puts it in `UserManager.currentUser` and logs it, and then stops. The registration branch calls `UserDeclare.setUser` and `saveUserToSP`, and also stops there. No path fills `lbi` with the user's details, calls `sendCallbackInfo`, or finishes the activity, so from the caller's side a successful login looks the same as nothing happening.

I'll make `onPostLogin(true)` the one success path and call it at the end of both the login branch and the `ID_REGIST` branch, so the two cannot drift apart. It reads `UserManager.currentUser` and fills `lbi`: status 0, user name, login time, sign, access token as both `tokenId` and `sessionId`, user id as `gmUid`, and product id 22. It builds a fresh `Session` in `XXwanAppService.mSession` with the same fields plus the password, stores the password under "mpwd"/"pwd" in shared preferences, and passes the session to `TSession.update` so it shows up among the saved accounts. Then it sends the callback and finishes. Registration works because `currentUser` is set before that branch saves the user, and I should confirm that ordering. The false branch keeps setting -1 and does nothing more.

The tests need to check that a login sends exactly one message with `what` 7, that the activity is finishing, and that the `LoginCallbackInfo` has status 0 and the right name, `gmUid` and token. For registration, the callback's user name should match the generated account, and the newest `TSession` entry should hold that name. Pressing back from the registration view now has to be checked before registering, since a successful registration closes the activity. That check must confirm no message is sent and the login view comes back.